The generated font accessors in `dorderio.multiplatform.generated.resources` are marked with an unclear `d_2` annotation from `org.jetbrains.compose.resources`. That marker probably doesn't resolve against the Compose resources library, so the module can't build against it. The Nunito fonts (regular, bold, semibold) need to compile and stay reachable through `Res.font`, under the library's real opt-in annotations.

Today `Font0` holds three lazily built `FontResource` values: `nunito`, `nunito_bold` and `nunito_semibold`. Each is backed by a private builder that creates a single unqualified `ResourceItem` pointing at a TTF under `font/`. Public extension properties on `Res2.Font2` read the cached value instead of rebuilding it. Every one of these declarations is annotated with `d_2`, an odd name whose meaning is unclear. It is probably not something the resources library exposes, so the file likely fails to compile and anything using the fonts fails with it.

I could simply drop the annotations. However, the accessors return types from an experimental library surface, so the opt-in requirement should still reach callers. I'll mark each declaration with `ExperimentalResourceApi` instead. Building `FontResource` and `ResourceItem` directly probably needs `InternalResourceApi`, so I'll opt the whole file into it rather than annotating each builder. The drawable accessor file uses the same marker and needs the same treatment, or the module still won't build. The `Res` entry point also has to hand out `font` and `drawable` from `Res2`, so that `Res.font.nunito` keeps working.

A test should check three things:
- the module compiles;
- repeated reads of `Res.font.nunito` return the same instance;
- each font keeps its id, such as `font:nunito_bold`, and its path, such as `font/nunito_bold.ttf`.